The enhanced class behind CompleteDataService is named ManagerC. That hides what it does, and its log tag "LoginSecondComponent_" points readers at the wrong component. The class, its factory, and everything that uses it should carry the CompleteDataService_ name. That way logs and code navigation show the real service.

Today CompleteDataTask keeps a ManagerC owner and takes one in its constructor. OpenStoreResultRunnable does the same. LoginSecondActivity_ gets its completeService from ManagerC.getInstance_. ManagerC is really the concrete subclass of CompleteDataService. It wires the root context, the main-thread handler and ToastHelper_, but nothing in its name says so. Its warning log also uses a tag borrowed from another component. I'm renaming the class to CompleteDataService_. That follows the generated-suffix convention the code already uses for StringResources_ and ToastHelper_, and it makes the log tag match the class.

This is a pure rename, so behaviour should stay the same. The owner field and constructor types in CompleteDataTask change, and so do those in the runnable. The import and the getInstance_ call in the activity change too. The file moves to follow the class name. I'll search the whole project for any other ManagerC reference before building. A compile is the main check. After that, a quick run of the complete-data flow should show that tasks and result runnables still reach the service.